When exposure tracking on the mail detail page is turned off, an ad the page shows during that time is never reported. That ad should be reported once exposures are turned back on, so ad exposure counts stay complete. A newer ad, or clearing the ad, should replace or drop the one that is waiting.

Today AdsExposureTracker keeps only a volatile exposureEnabled flag. setExposureEnabled just stores it, and trackExposure reports whatever utLdArgs it is given, probably checking that flag. The page has no place to say "this ad is showing now" so that the tracker can decide whether to report it immediately or later. An ad that appears while exposures are off is simply lost. I'll add an entry point that reports the ad at once when exposures are on. Otherwise it remembers the ad in a single volatile pending slot. When setExposureEnabled(true) runs and something is waiting, it clears the slot and passes the ad to trackExposure.

Passing null stores null, which drops whatever is waiting. One slot is enough, because only the ad currently shown matters and the latest one wins. I clear the slot before tracking so that a re-entrant call cannot report the same ad twice.

The enable path and setUtLdArgs are not atomic together. Under concurrent calls, an ad could stay pending after exposures turn back on. The callers probably run on the main thread, but that still needs a look.

Tests should pin down the following:
- An ad set while exposures are disabled is reported exactly once, after they are re-enabled.
- Setting null while exposures are disabled drops the waiting ad.
- Setting an ad while exposures are enabled reports it immediately and leaves nothing pending.